Startup permission handling in the main activity misbehaves in three ways. If the user denies the phone-state and storage permissions with "don't ask again", the app re-requests them forever: Android answers immediately with a denial each time, so the loop never ends. A cancelled permission dialog delivers empty results and crashes the result handler. The no-title window feature is requested only on the already-granted path, and late, after Cordova has set up its view. The app should stop re-asking once Android won't show the dialog, survive cancellation, and request no-title reliably.

Today onCreate calls super.onCreate() and then super.init(). The no-title request happens only later, inside the branch where permissions are already held, just before Yqwsdk.setDebug. requestWindowFeature has to run before the content view is set, and Cordova's init probably sets it, so that call is too late. It is also skipped entirely on the request path. I'll move it to the top of onCreate, before init, so it runs once for every launch and the else branch no longer needs it.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. A cancelled request gives an empty array, so that read throws. Any other result that isn't a grant falls into an unconditional requestPermissions with request code 1. Once the user picks "don't ask again", Android returns a denial at once and we ask again, with no end. I'll guard the grant check with grantResults.length > 0. I'll make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. That is the standard signal that the dialog can still appear. I'm checking both permissions because the request covers both. If neither will show, the app just stops asking. I'm not adding a settings prompt here.

The launch test should pin down two things. With rationale set to true for the first permission, a denial produces a new request: a different object, code 1, both permissions in order. Flipping rationale to false and denying again leaves the last request unchanged. In both cases no services start after waiting. A cancelled, empty-result case is also worth a test.